The student tests toggle the gender radio button and the "only show temperature warnings" checkbox by calling setChecked directly on the widget. That skips the tap a real user makes and any click handling the screen has. These steps should be driven as genuine clicks, so the tests exercise the same path a person using the app would.

Right now the registration test casts R.id.radio_women to CompoundButton and calls setChecked(true). The temperature test does the same with R.id.box_only_show_temp_warn. This sets the checked state programmatically. It probably still fires a checked-change listener, but it bypasses the view's click path: an OnClickListener wired to the widget would never run, and a disabled or hidden widget could be toggled anyway. The tests already use a click(activity, id) helper for other taps, so I'll route these two through it too. With nothing else needing it, the CompoundButton import becomes unused and can go. Clicking an unchecked radio or checkbox checks it, so the starting state matters. Both widgets presumably start unchecked; I still need to confirm that, because clicking an already-checked checkbox would uncheck it.

The same pattern appears elsewhere, so this is a sweep. The dorm allocation switch in the class pages test should also be clicked. The approval tab selection should click the tab's view rather than call select(). The existing assertions, that 陈晓雨 disappears while 周宁 stays and that the registration saves, should keep passing. If they do, the screens respond to real clicks.